TaskFinishedWatermarkTest can pick up stale state left by earlier tests in the same run. A context cached from a previous test's application may still be in use, so results depend on test order. Each test should start from a clean context, so that it passes reliably whether run alone or with the rest of the suite.

In setUp, I already point AppContextProvider.application at the fresh Robolectric application and clear PaintingDataBase.instance so the database is rebuilt per test. I don't reset ContextHolder. Its contextRef is probably a static cache that library code such as AdManager or AdUtils reads. If an earlier test filled it, that reference still points at the old application. Then prefs, like the misc_prefs ad unit cache the test seeds, could be read from or written to the wrong context.

The fix that matches the existing pattern is to null out ContextHolder.contextRef in setUp, the same way I null PaintingDataBase.instance. It will then be filled again from the current application. I still need to check that whatever fills contextRef handles null lazily rather than crashing. The test should pass both alone and after other tests that touch ContextHolder.